Null-or-empty string checks across the app go through a helper with an unclear name, `cq.d`. Readers cannot tell what it does without looking it up. The checks should use a plainly named, standard equivalent so the intent is obvious, with no change in behaviour.

In PayPalErrorAdapter, getItemCount returns 0 when `cq.d(errorMessage)` is true and 1 otherwise. Elsewhere the call is used as a null-or-empty test: a predicate's doc comment describes accepting a String when `cq.d` returns false, and callers guard nullable values with it, such as headers, account names and input data. Guava's `Strings.isNullOrEmpty` says the same thing by name. I am assuming `cq.d` returns true for both null and "", and I should confirm that before swapping. If it also treated whitespace-only strings as empty, the swap would quietly change which inputs hide the card.

This is a mechanical rename, so each file needs its import and call sites changed, plus any doc comment that names the helper. Since `com.google.m.b.cq` appears to be used in many files, the sweep should cover every one of them, not just this adapter, so nothing keeps the old helper. A test for this adapter should check that the count is 0 for null and for "", and 1 for a non-empty message. A whitespace-only message should also be covered, so any difference from the old behaviour shows up.